Several places in the wizard config page cast the result of getMetaData(), and getMetaData().getConfig(), to types they already have: BaseMetaData and BaseConfigMode. The same kind of leftover casts sit in the transform, copy-data and UI code around it. They clutter the code and produce redundant-cast warnings. I want them cleaned out, with behaviour left exactly as it is.

In BaseConfigPage, afterCurrentPageShow, fillSelectTypeComposite and setSelectType all assign (BaseMetaData) getMetaData() to a BaseMetaData local. The import-file branch casts getMetaData().getConfig() to BaseConfigMode before it reads selectObjectType. The compiler flags these casts as unnecessary, so getMetaData() on this page probably already returns BaseMetaData, and getConfig() probably already returns BaseConfigMode. The related files show the same pattern on transformer and pluginer accessors, typed strategy-config getters, JsonUtil.fromJson, getService and array clone(). One alternative would be to suppress the warnings. Another would be to narrow the declared local types. Both leave the noise in place. Dropping the casts keeps the declared types and the runtime behaviour the same. Where the return type is already the target type, a checkcast like this can never fail, so no ClassCastException path goes away.

Before I drop each cast, I need to check that the declared return type really is the target type. If any getMetaData() override is wider or raw, removing the cast breaks compilation rather than changing behaviour. The casts that actually narrow types stay, such as (TransformItem) item and (npar_normal_tv_t) lstNode.data. No new test is needed. The existing wizard and transform tests should pass unchanged, and a clean compile with no new warnings shows the cleanup is correct.